The album item click handler calls the fragment through the short names `m()` and `a(intent, code)`. Its intent is unclear from these, and they don't match what the sibling listeners are moving to. It should use the standard Fragment methods so it is readable and keeps working alongside them.

Today the listener builds an intent for AlbumDetailActivity by passing `fragment.m()` as the context. It puts `PictureFragment.selectedAlbum` under "INTENT_EXTRA_MEDIA_LIST" and launches with `fragment.a(intent, PictureFragment.ALBUM_REQUEST_CODE)` inside a try/catch that ignores any exception. The other click listeners are moving from `m()`, `o()` and `a(...)` to `getContext()`, `getActivity()` and `startActivity(...)`. So I'll make the same swap here: `getContext()` for the class target and `startActivityForResult` with the same request code. I'll keep `startActivityForResult` rather than `startActivity`, because the fragment relies on the result to clear the static album. The bundle contents and the swallowed exception stay as they are.

AlbumDetailActivity now casts the extra to `PictureFragment.AlbumItem`, so `selectedAlbum` probably needs to be that type. That still needs a look. A test should check that a click launches AlbumDetailActivity with the album extra and `ALBUM_REQUEST_CODE`.